The saved-progress code and the puzzle screen use names that do not match what the values mean. What is called the "option" is really the difficulty level: it indexes AppConfig.levelItems and picks normal swapping or adjacent-only swapping. What is called the "level" is really the board size: 0 gives a 3×3 grid, anything else gives 4×4. Anyone reading the save, load or resume code has to translate in their head, and it is easy to pass the two values in the wrong order. The names should match their meaning everywhere, and progress players have already saved must still load.

Today SettingsStore writes a record of one boolean and three ints: progress, puzzle, then a value it calls the option, then one it calls the level. loadSettings reads them back in that order into savedOption and savedLevel. On the puzzle screen, the "option" selects the label from AppConfig.levelItems, which is the swapping mode. The "level" decides whether the grid is 3 or 4 cells wide and how many tiles shuffleTiles deals. So the name "level" sits on the board size, while the real level is called "option". That is the whole problem. There is no logic bug, only a naming one that invites mistakes.

I will rename instead of restructuring. The mode becomes the level and the board size becomes the block. In SettingsStore that means fields savedLevel and savedBlock, and saveSettings(progress, puz, level, block). I am deliberately keeping the order of the bytes. The mode is still written second among the ints and the size third, so the record stays 13 bytes with the same meaning in each position. Records already saved on a device still load correctly. Swapping the write order to put the size first would break those records for no benefit. The default record written for an empty store, saveSettings(false, 1, 0, 0), keeps the same values.

The risky part is that the name savedLevel survives but changes meaning. It used to hold the board size and will now hold the mode. Any reader left unchanged would compile fine and quietly get the wrong value, so I need to find every use of it. The resume call in MainMenuCanvas has to pass savedPuzzle, savedLevel, savedBlock. PuzzleCanvas needs its fields, startPuzzle, shuffleTiles and saveProgress renamed to match, and its comments updated so they no longer contradict the code.

The tests read board fields by name through Phone.number, so "option" lookups must become "level". In the in-game menu test, the assertion that was on savedOption moves to savedLevel, and the one that was on savedLevel moves to savedBlock. The test that clears memory and resumes should reset the new names. It should also still confirm that a resumed game lands on puzzle 2 with a 4-row board, which proves the size still comes from the third int.